The live "change" toggle reads its stored flag through an unclear helper, com.bumptech.glide.e_2.H0(), that sits in an unrelated package. This makes the click handler hard to read and maintain. The flag should be read through the app's own settings accessor, as the other toggles are, with behaviour unchanged.

In the default branch, LiveActionClickListener writes the negation of e_2.H0() to the "change" preference via PreferencesUtil. It then calls H0() again to set the activated state of the change button in the live controls. The second read happens after the write, so the button follows the stored flag. The logic is fine; the problem is only the opaque name in a Glide package. The same cleanup is going on across other listeners: invert, backup_auto, the display flags, quality, home mode and danmu are all moving to named methods on app.prefs.Setting.

I'll import app.prefs.Setting and swap both H0() calls for Setting.isChange(). I keep the PreferencesUtil write, as the sibling listeners do, instead of adding a setter. I still need to check that Setting.isChange() reads the same "change" key, with the same default as H0(). A test should press the button twice and confirm that the stored flag and the button's activated state flip together each time.